The Room DAO for reverse e-commerce orders, class h, does not support saving reverse orders or reading them back. This means reverse pickup data cannot be cached locally. It needs to insert or replace a batch of reverse orders into ecom_rev_data_table and return them for an arbitrary raw query, matching the way forward orders are handled.

Class h implements the reverse-order DAO interface g. Apart from an existing method that wraps its work in a transaction, it has nothing that writes reverse orders or reads them back. The interface now expects W, which takes an array of EcomRevOrderData, and query, which takes a SupportSQLiteQuery. The forward DAO, class b, is gaining the same pair over ecom_fwd_data_table, and it uses a row-mapping helper.

I'll follow that pattern. In W, I open a transaction, insert each order into ecom_rev_data_table with CONFLICT_REPLACE through the writable database, and build the ContentValues with EcomRevOrderRows.values. I mark the transaction successful and end it in a finally block. query calls DBUtil.query and passes the cursor to EcomRevOrderRows.readAll. The orders have embedded customer details, configs, OTP data and JSON list columns, so a hand-written Room insertion adapter would be long. Mapping objects that share helpers keep the forward and reverse DAOs consistent. Both methods call assertNotSuspendingTransaction.

I still need to check that readAll closes the cursor. A test should round-trip an order with nested and list fields. It should also confirm that inserting an existing key replaces the row, and that an empty array is a no-op.